When a user approves a feed item whose approval has no approve action, the app fires the item's reject action instead. An approval must never send a rejection request. Approving should use only the approve action, and rejecting should use the reject action.

Right now ApproveDialogActivity marks the feed's approvalState as APPROVED or REJECTED and stores the feed in Cache.instance.feeds. It then picks the action with approveAction.takeIf { isApprove } ?: rejectAction. When isApprove is true but approveAction is null, the elvis falls through to rejectAction. That sends a reject request while the local state already says APPROVED. The comment there even describes the fallback as intended, but it is wrong: the request the server gets can disagree with what the user chose.

I'm replacing it with a plain if/else on isApprove. An approval without an approve action now leaves action null. The existing action?.action?.request chain then yields a null request, so request?.let skips sending, and the old comment goes with it. The local state and cache update still happen regardless. A test should cover approving with a null approveAction and a non-null rejectAction, and check that no reject request is issued.